The change-password screen reads its server responses through a JSON wrapper class, e_2, whose accessors have unclear single-letter names such as w. This happens in the password-change response, the verification-code request and the phone-registered check. Anyone reading or debugging the flow has to guess what each call does. We want these responses handled with the plain, well-known fastjson JSON object API, the same way the home fragment, the reading-club list and the push receiver are being moved. The screen's behaviour must not change: the same toasts, the same saved credentials, and the same button state.

Today each of the three callbacks in ChangePasswordActivity turns the response string into an e_2 with e.a_2.b(response) and reads fields with json.w("..."). Going by how w is used, as a switch subject, in equals checks, and in a null check on "message", it most likely returns the field as a string or null. The code works, but the names say nothing, and the same wrapper is being dropped in the other screens at the same time. I'll use com.alibaba.fastjson.JSON.parseObject and JSONObject.getString. The other option the code points to would be to keep e_2 and add readable aliases, but that still leaves a second JSON abstraction next to fastjson, which the project is moving to anyway.

The point is to keep behaviour the same. getString returns null for a missing key. That keeps the existing fallback to "验证码获取失败" when "message" is absent. The switch on "result" still handles only "1", which saves phone and password through SpUtils and finishes, and "0", which shows the message. The phone check still enables getCodeButton only when result equals "0" and otherwise shows "该手机号尚未注册". A missing "result" dereferences null both before and after this change. I'm not changing that here. The e.e_2 import goes away. I still need to check that fastjson is declared as a dependency and that nothing else in this class depends on e.a_2.

A test should feed each callback canned responses. A result of "1" should store phone and password and finish. A result of "0" should toast the server message. A successful code request should set randomCode from "randomNum". A failed code request with and without "message" should show the right toast. The phone check should enable the button only for "0".